The sync results screen can show the report button wrongly after it refreshes. If an earlier status hid the button or gave it a different label, a later status that should send a report can still show a hidden or relabelled button. Each refresh should start from the normal visible "report" button.

When talkbackData and status are both present, the code switches on mSyncStatusEnum and changes btnReportSync only for some statuses. One case sets it to View.GONE. The RECOVERABLE case probably changes its label. The default case leaves the button alone. That is fine the first time. But if this method runs again on the same activity instance with a different status, the button keeps whatever an earlier pass did to it. A later default status can then end up with a hidden button or a label meant for another status.

I'll reset the button before the switch. I can't reliably reload the original label from resources here, so I'll store the label once, the first time this runs and before anything changes it, in a new field mReportBtnText. On every pass I'll restore that label and make the button visible, then let the switch apply its status-specific changes. I also need to update the default-case comment to match. A test should show that going from the hiding status, or from RECOVERABLE, to a default status brings back the visible button with its original label.